Several activities still cast every findViewById result by hand, for example to ActionBar or EditText, and some cast getDimensionPixelSize to int. The casts are redundant, add noise and trip lint warnings. The view lookups should be clean, with behaviour left as it is today.

In OGMyProfileEditActivity, onCreate looks up the action bar and the profile_edit_value field through findViewById and casts each result explicitly to ActionBar and EditText. Since findViewById is generic and infers the return type from the assignment target, those casts add nothing. The same pattern repeats across the contact, authorized-user, notify-by, users and base-list activities. In the authorized-user screen, getDimensionPixelSize already returns an int, so its two casts do nothing either. I'm dropping the casts and keeping each variable's declared type, so the inferred type matches what was cast before.

Behaviour should stay the same. A wrong id or type would still fail at runtime. It just happens at the assignment instead of at an explicit cast. The one thing to check is that the project's compile SDK provides the generic findViewById, which the inference depends on. There's no new logic to test. A successful build and the existing screens opening as before are enough.